The frame-drawing code in the game's data class is hard to follow because its names contradict what the values do. The per-frame box table and the table of sprite pieces that make up each frame have names suggesting animation sequences and tile layers. The drawing method takes a frame index called a horizontal flip, a facing-direction flag called priority, and a draw layer called modifier. I want these renamed to match their real roles, with behaviour, data loading and the drawn output left exactly as they are, so the code is safe to change later.

The class loads several nested short arrays in a fixed order: spriteFrames, spriteIds, animFrames, then a three-dimensional table called animSequences and a four-dimensional one called tileLayers. getFrameData reads four consecutive entries per frame from animSequences and appends a fifth value, the sum of the first and third. That reads like an origin plus an extent, so the table is really a per-frame box, not a sequence. tileLayers is indexed by model, action and then a third index, and each row holds triples of sprite frame index, x offset and y offset. Those are the pieces that make up one frame, and nothing about them is a tile layer.

addFrameSprites makes the confusion worse. Its byte parameter flipH is only used as the third index into tileLayers, so it picks a frame, not a flip. The boolean priority decides mirroring: when it is false the x offset is reflected and the piece is passed to addItem with draw mode 1. It is a facing direction. The int modifier is handed straight to addItem. It is probably the draw layer, though I still need to check what addItem does with that argument before I settle on the name. The local modifierSprite is simply a sprite frame index.

I will rename rather than add more comments. The comments already describe the data correctly, and the names are what contradict them. I also considered wrapping the pieces and boxes in small classes, but that would change the loading code and every array access for no gain in behaviour. Keeping the array shapes and simply renaming keeps the risk low. I'll call the tables frameBoxes and framePieces, and the parameters frameId, facingRight and layer. I'll update the line comments that mention the old names too, including the note in getFrameData about four entries per frame and the explanation of mirrored offsets.

Nothing in the logic should change. The loader still reads the two tables with readShortMatrix3 and readShortMatrix4 in the same position, so the file format is untouched. The release method still nulls both fields. The row-length-one case in addFrameSprites still zeroes the offsets and crop. The quarter-turn check on transform 1 or 3 still uses index 4 for width, and the useHint test on image index 11 or 20 is unaltered. The getFrameData fallback to frame 0 is unaltered too. It triggers when frameIdx is not less than the frameSequences row length, or when four times frameIdx is not less than the box row length. The parameter order of addFrameSprites stays the same, so positional callers are unaffected.

The fields are public and static, so any other class that reads animSequences or tileLayers directly would stop compiling. I need to search the project for those names before renaming. I expect the only uses are inside this class, but I won't assume it. Callers of addFrameSprites pass arguments by position, so they need no edit, although their local variable names may deserve the same clean-up later.

A test should check that nothing changed. After loading the same data, it should record the addItem calls from addFrameSprites for a model and action in both facing directions, including a frame whose pieces use transform 1 or 3. It should confirm the offsets, crop values, draw mode and layer match what the old code produced. It should also check that getFrameData returns frame 0's box when given an index past either row, and that the fifth entry is the sum of the first and third.